The watchlist library screen has fallen out of step with the collapse-to-library callback and the quote-edit row adapter it builds on. It needs to follow their current hook names again, and code using its adapter should get the rows typed as watchlist toggle states.

Today this screen implements two hooks. The anonymous navigation callback overrides canFinish, which lets only WatchlistLibraryWebAppActivity and DescriptionHost-style activities be finished while collapsing back to the library. The adapter overrides onRowBound with an empty body. The surrounding contracts probably now speak of isTargetReached and onRowDropped instead. Once they do, the old names either stop overriding anything, so their @Override fails, or they silently leave the base behaviour in charge. I rename both and keep their bodies, so the activity filter and the "do nothing" reaction stay as they are.

I also override getRows in the adapter to return ArrayList<ToggleState> by delegating to super. That saves callers a cast without copying the list. I still need to check that the base getRows type allows this narrowing. I also need to check that isTargetReached still means "this activity may be finished during the collapse", or the existing comment becomes misleading. A test should pin down which activities the collapse stops at or finishes, and that dropping a row changes nothing here.